Several date helpers in the time utility class each declare a throwaway local variable that holds the English locale, only to pass it straight into the cached formatter lookup on the next line. The same two-line pattern repeats in five places. It adds noise and invites drift if someone later edits one copy and not the others. I'd like these spots tidied so the English locale is passed directly, with parsing and formatting behaviour left exactly as it is today.

Today `toSecondPrecisionDate` and the four parse and format helpers further down the class each start the same way. They assign `Locale.ENGLISH` to a local `locale` and then call `getSimpleDateFormat(pattern, locale)`. The variable is never read again and never reassigned. It adds nothing over the constant itself. Once the formatter comes back, each helper sets a time zone: either `TimeZone.getDefault()`, or a zone picked from the `timeZone` argument with a fallback to the default when it is null. It then parses or formats.

I plan to pass `Locale.ENGLISH` straight into `getSimpleDateFormat` in all five places. I considered pulling the locale into a class-level constant, or adding a small wrapper that always asks for an English formatter. Both add a new name for something `Locale.ENGLISH` already says plainly, so the inline form is the smallest honest cleanup. The rest of each method stays as it is: the zone selection, the try/catch, and the returned millis or text. The odd zone expression in `toSecondPrecisionDate`, which tests the empty string instead of the argument, is a separate matter. It still needs its own look rather than being folded into this tidy-up. Other methods in the class may follow the same local-variable pattern, and a quick search is probably worth it so the cleanup is consistent.

This is a pure refactor, so a test only needs to pin down that nothing changes. The key case is parsing and formatting with English month or day names while the JVM default locale is set to something non-English. That confirms the formatter still uses English symbols. The existing time-zone cases, both the null-zone default path and an explicit zone, should also keep producing the same millis and strings.